In the class-list parsing loop of SearchUploadhw, the local Classmodel instance is named itemList. That name suggests a list, but the variable holds one class model, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over jarry, each element is read into jobject. A Classmodel is then built from getInt("ClassId") and getString("ClassName"), and its setters are called with the optString/optInt values. After that, the name and id are added to classnamelist and classidlist. The variable holding the Classmodel is called itemList. It is a single model, not a list, and the name sits right beside two real lists, so a reader can easily think it is one of them. The fix is a local rename to classmodel, matching the type. Nothing outside this block refers to the local, so nothing else has to change.

I am deliberately leaving the logic as it is. That includes the duplicate getJSONObject(i) calls and the fact that the object is never stored after construction. The comment about a malformed element failing before either add is still true, because construction still comes before both add calls. A test only needs to check that both lists are still filled in step and stay the same length when the input is malformed.